A recurrent sequence u(n+1)=f(u(n)) can be defined in a figure, but other expressions cannot use it. Typing u(3) in an observed expression is rejected as invalid, so there is no way to display or reuse a term of the sequence. Expressions should read a sequence like a function, where u(n) gives the term of rank n and a non-integer argument is truncated to its integer part. Observed values should update when something the sequence depends on changes, such as a free variable used for u(0). This matters because a sequence that cannot be read anywhere is of little use.

At present Suiterec extends Variable and is built with a value of 0.0. It holds a Fonction f for the step and an Expression init for u(0). getValue(int n) computes a term by iterating f from init, so for f(x)="2*x" and u(0)=1, getValue(3) gives 8. As a Variable, though, the parser sees the sequence as a plain number. The call syntax u(3) is not accepted, and validating that text probably fails for that reason.

Expressions already handle calls for Fonction objects, since Fonction implements PostfixMathCommandI. My plan is to make Suiterec extend Fonction, use the super(nom, parent) constructor, and set type = FONCTION in constrcommun. The parser then treats the sequence the way it treats any function. One catch is that Fonction.run currently evaluates by calling parser.addVariable and parser.getValue on its own parser. A Suiterec has no expression of that form. I will change run to call getValue(double) on the object, which dispatches virtually. Suiterec overrides getValue(double) to truncate with (int) x and then call getValue(int). I considered a separate parser hook just for sequences, but reusing the existing function path needs only that one change to run.

Suiterec also needs a calcule that does not try to parse anything. Terms are computed on demand, so it only needs to call prevenir() so that dependents update. I will drop the isangledependant override that returns true and rely on what Fonction provides. That default still needs a look, because f and init can depend on the angle mode and setangle is still forwarded to both. The cast truncates toward zero. Negative or very large ranks fall to whatever getValue(int) does with them, and I am not changing that behaviour.

Any other code that checks for Variable or calls getValue() with no argument on a Suiterec also needs a look. The test should build a Variablelibre k, define u with expression "x/2+1" and initial value k, then check three things. First, testvaliditeexpr accepts "u(3)". Second, an Observexpr shows 2.13. Third, after setting k to 1 and calling misajour, it shows 1.88. That last step confirms dependency propagation through the sequence.